The DBUtils data-access helpers have small readability problems that make them harder to maintain. One check compares a column's JDBC type against a bare integer literal, so a reader cannot tell it means VARCHAR. The reflection code that finds getters and setters uses a throwaway variable named `tmp`. A single-object lookup stores its result in a temporary variable only to return it on the next line. I want this cleaned up so the intent is obvious, with no change in behaviour.

In the row-to-map lookup, a column counts as a one-character flag when `getColumnDisplaySize(i) == 1` and `getColumnType(i) == 12`. That 12 is the value of `java.sql.Types.VARCHAR`, so I'll compare against the named constant instead. The comparison then reads as what it means and produces the same result, and a one-wide VARCHAR still goes through `RecordSetUtils.getBoolean` to become "1" or "0". I'll write the fully qualified `java.sql.Types.VARCHAR` rather than add an import, so the change stays inside that line. In the bean-mapping loop, `tmp` holds the field name with its first letter uppercased, which then feeds `"set"` and `"get"` for `clz.getMethod`. Renaming it `capitalizedName` says that directly. The method lookups and the exception handling that swallows failures stay as they are. In `getResultObject`, I'll return the ternary directly instead of going through `obj`. The null-or-empty list still yields null.

None of this should change behaviour, since each edit is a rename, an inlined temporary, or a literal swapped for the constant it equals. MyDB is getting the same kind of tidy-up of temporaries and names at the same time, so the two files stay consistent. A test only needs to show that results are unchanged. A one-wide VARCHAR column should still map to "1" or "0", the other columns should still come through `RecordSetUtils.getString`, bean properties should still be filled in through reflection, and `getResultObject` should return the first element or null when the list is empty or null.